The theme-edit finish step writes the main-screen and other-screen theme rows from state it reads off the view-model aggregator, but several of those reads now point at the wrong places. The pad thumbnails, the other screen's cropped lock wallpaper, the home and lock image matrices, the bitmaps recycled at the end and the parent id for sub-screen rows should all come from where the lock generator and the aggregator now keep them. Otherwise saved themes, especially on pads and dual screens, get stale or empty thumbnails, crops and matrices, and bitmaps may not be released.

The finish task is the last consumer of the whole edit session. It builds the pad thumbnails for the selected theme and the theme currently in use. It serialises the home and lock image matrices into config strings and into the playable-media matrix, fills in the lock and home crop URIs on both insert paths, tags sub-screen rows with a parent id, and finally recycles the working bitmaps. Today it reads `originThumbnail`/`otherOriginThumbnail`, the `homeMatrixEntity`/`homeSubMatrixEntity` and lock equivalents, `lockWallpaperBitmap`/`homeWallpaperBitmap`, `lockWallpaperCrop`, and calls `ViewModelAggregator.getInitParentThemeId()`.

The aggregator now has a dedicated slot for the lock generator's other-screen results. It keeps pad thumbnails for both orientations and the other screen's cropped wallpaper, behind `getOriginThumbnailPad()`, `getOriginThumbnailPadOther()` and `getOtherScreenCroppedWallpaper()`, and its comment says the finish task reads them back when writing the two theme rows. So the pad branch should take its thumbnails from those getters, and both places that set `lockWallpaperCrop` should use the other-screen cropped URI. `homeWallpaperCrop` keeps being read as it is. I'd rather switch the finish task to those accessors than copy values back into the old fields. That would keep two sources of truth for the same result.

The matrices move the same way: home uses `homeImageMatrix` and `homeImageMatrix2`, lock uses `lockImageMatrix` and `lockImageMatrix2`. For the scaled playable-media string, the width and height arguments become the entity's `matrixWith` and `matrixHeight` in place of `scaleX`/`scaleY`. The spelling `matrixWith` is odd, but that is the member I'm reading. I still need to check that `matrixToScaledString` really expects those dimensions in those positions, not a scale factor, or the stored matrix will be off. The recycled bitmaps become `lockCropWallpaper` and `homeCropWallpaper`, the crop bitmaps the session actually holds; `aiUnitCoreBitmap` keeps being recycled as before.

For sub-screen rows, the comment says they are stored under the initial parent id and never marked in use. I'll use `ViewModelAggregator.mainStaticIndex` for that. It probably holds the same initial id the old helper returned, but I need to confirm that before relying on it, since a wrong parent id would orphan the sub-screen row. The insert flag and `inUse = false` stay as they are.

The matrix fields are nullable, so I'm using `!!`. That is only acceptable if every path that reaches the finish task has already set both the primary and secondary matrix for home and lock. It needs a look for flows that skip the home or lock editor, such as lock-only edits or sub-display-only applies; there the null assertion turns a silent default into a crash. Recycling must also stay after every read of the crop bitmaps. If the pad getters are still empty strings when the generator hasn't run, the thumbnails will be blank rather than stale, which is easier to spot.

A test should drive a pad edit through the finish task. It should assert that the selected and current themes get the two distinct orientation thumbnails, and that the lock crop on both rows equals the other-screen cropped URI. It should assert that the serialised home and lock matrix strings match the entities the editor set, and that a non-main insert gets the initial parent id with `inUse` false. It should also check that the crop bitmaps are recycled only after the rows are written.